The detail screen's old-style scrollable content, like many other item and content views, still binds through a mix of helper calls. Some views use one set of ViewUtils names for showing, hiding and setting text. Others use a parallel set for the same jobs. Its bind entry point is also called bindModel, while other views such as ActItemView use bindViewModel. I want every view to bind through one consistent set of helpers and one entry-point name, so readers and callers see the same pattern everywhere. Behaviour should otherwise stay as it is: the same containers shown or hidden for the same data.

Today this class binds a DetailContentFragmentVM through bindModel. That method stores the view model first, then runs bind steps that read it through getViewModel. The steps follow one pattern. bindMap shows mapContainer and sets up the AMap camera when there is a LatLng, and hides it otherwise. The note, alarm, repeat and subject sections show their container when the string is non-empty and hide it when empty. Visibility goes through ViewUtils.setVisibility and text mostly through ViewUtils.setText.

The problem is duplication, not a wrong result. ViewUtils already offers setTextIfChanged, and CalendarListItemView uses it beside plain setText in the same method. ChooseChannelItemView already uses UnitUtils.dipToPx, while ActItemView and ContentEmptyView still call dpToPx. So the codebase has two names for each job, and views pick one at random. I want one vocabulary across all views. For this class that means setVisibilityIfChanged for every container toggle and setTextIfChanged for alarmView and priceView. Elsewhere it means setClickListenerOrClear where click listeners are attached, dipToPx for density conversion and ResUtils.getColor2 for colours.

The rename from bindModel to bindViewModel goes with this. The method carries @Override, so whichever interface declares it, probably IDetailScrollableContent, has to change in step. Every caller that invokes bindModel on this content also has to change, or the build breaks. I still need to search for those call sites and for any other implementers of the interface. I prefer renaming to match bindViewModel over adding a forwarding alias. An alias would keep the two-name problem alive, which is exactly what I'm removing.

Going by their names, the "IfChanged" helpers probably skip the write when the view already holds that value. That matters on rebinds: it avoids needless layout passes when the detail content is bound again with the same data. I haven't verified how they treat null or CharSequence versus String, so I still need to read ViewUtils. The CalendarListItemView call casts to CharSequence, which hints at overloads. The same goes for setClickListenerOrClear: its name suggests a null listener clears the click handler. I need to confirm it doesn't also change clickability in a way the old setOnClickListener didn't.

I'm leaving some calls alone. repeatView.setText is called directly on the TextView, and setTextOrHide on descriptionView does its own visibility handling. Neither belongs to the duplicated pairs, so converting them is out of scope. Likewise the map configuration, the camera moves, and the order of steps inside bindViewModel stay unchanged. Storing the model before any step runs still matters, because every step reads through getViewModel.

A test should bind a model with an empty note, alarm description, repeat description and subject, and a null LatLng. It should assert that describeContainer, alarmContainer, repeatContainer, priceContainer and mapContainer are GONE. It should then rebind with all of them populated and assert each container is VISIBLE and alarmView and priceView carry the new strings. A third bind with identical values should leave everything as it was. That pins down that the helper swap doesn't change outcomes across repeated binds, including the GONE-to-VISIBLE transition the skip-if-same logic must not swallow.